The order-jobs test that has a certified employer appeal a trip with a missed dump also goes on to agree the pricing of the other trip, the one with a missed site. That extra flow falls outside what the test is about and ties it to more screens and server state. This makes it longer and more fragile than it needs to be. The test should end once the appealed trip is checked and still cover that part in full, with no leftover unused setup.

The test sets up two trips for the order: one whose return value is kept as `missedSite`, and `missedDump`, which gets track points. Its main job is to appeal the missed-dump trip. It checks that the appealed row's hint reads "协商价：" and that `apply_exception` is hidden. Then it finishes that activity. After that it opens `ErrorActivity` again from `listRow(list, 2)`, waits for `price_mode` to read "按公里数计价", and confirms through `CommonHintDialog`. It then asserts `abnormalConfirmed` is 1 on the `missedSite` trip, pauses and resumes the screen, and checks that row's `apply_exception` and `disscuss_price_rl` visibility. That is a second scenario stacked onto the first, and it relies on row order, dialog timing and an extra pause/resume cycle.

I plan to cut the test off after `appealed.finish()`. Then `missedSite` is no longer read anywhere. I still keep the `addTrip` call, because the second trip likely shapes the list. It probably affects row positions and what the earlier assertions see, so dropping it could change the appealed row's index. I only discard its return value. I also want to check whether `assertTrue`, `ErrorActivity` or the `mode`/`error` locals are still used earlier in the method or elsewhere in the file. An unused import would be harmless, but a variable declared before the cut must still compile.

Agreeing pricing on a non-appealed trip is still worth covering. Before dropping it for good, I should check whether another test already exercises that confirm flow and the `abnormalConfirmed` flag. If none does, it belongs in its own focused test rather than at the tail of this one.